The export-evaluating coroutine in class c_2 still depends on a stray package, s7, whose names say nothing. Export entries are typed as s7.e_2, the return signal that try/catch lets through is caught as s7.v2_2, and thrown JS values are checked as s7.y2_2. Anyone reading the export loop or the try/catch handling has to look elsewhere to learn what these are. The declarations should live in the interp package alongside Module and EvalContext, with descriptive names where they exist, and this file should refer to them from there. Behaviour must not change.

Today c_2's state machine walks an Iterator of export entries. It casts each one to s7.e_2, keeps the current one in a nullable declaration variable, and restores it from stateC when resuming at label 5. At step 1 it reads the entry's name through b(). Around that, several try blocks catch s7.v2_2 before the general Throwable handler and route it to step 11 as failure. The catch clause binds the script value from s7.y2_2's b field, and any other Throwable goes through interp.ValueHelpers.errorValue. All three s7 names are opaque. The interface and typealiases are now moving into package interp: e_2 becomes ExportEntry, v2_2 becomes ReturnSignal, aliasing app.builtins.ReturnSignal, and y2_2 keeps its name for now, still aliasing JsThrowable. So this file has to follow them.

I will swap the import of s7.b for interp.b, retype declaration and the casts to interp.ExportEntry, catch interp.ReturnSignal in each place that caught s7.v2_2, and use interp.y2_2 in the instanceof check. The comment that mentions s7.y2_2 gets updated too, so it doesn't point at a package that no longer exists. I could instead import app.builtins.ReturnSignal directly. Going through the interp alias keeps this file uniform with the other interp.* references, and the alias resolves to the same class. I am deliberately not renaming y2_2 here, since its declaration keeps that name.

Semantics must stay identical. Because ReturnSignal is a typealias, the catch order still matters. It has to stay ahead of the catch (t: Throwable) clauses so a function's return keeps escaping try/catch rather than being swallowed. The nullable cast at resume still accepts null. Entries whose c() is false or whose name is null still get evaluated without declaring anything. Whatever else imported s7.b or referred to s7 names needs a look, because the s7 package file is going away. That probably means other suspend lambdas in this module and whatever provides interp.b. Every other file referring to s7 needs checking before it builds.

Tests should pin down behaviour, not names. Exporting a list of entries should declare each named one whose c() is true and yield undefined at the end, and an empty list should yield undefined as well. An entry with a null name should be evaluated but not declared. A return inside a try inside an exported function should still propagate past catch. A thrown JS value should bind its own value in the catch variable, and a host exception should bind the errorValue conversion. Beyond that, the build compiling with no s7 references left is the main check.